The helper that waits for background AsyncTasks to finish is private to the account tests. Other test classes, such as the colour test, need the same wait. Today they instead poll on a condition. Waiting should be available to every test and should also run whatever the finished tasks posted back to the main thread, so that assertions afterwards can be plain and deterministic.

The account test class keeps a private static drainTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker has run, which means every task queued before it has completed. ColorTestTest has no such helper, so it polls with waitUntil on the api user's evaluationStatus. That ties the wait to one specific field instead of to the work itself. I want to move the helper up into AppTestBase as a protected static method, so that it sits next to idle() and waitUntil.

While moving it, I'll have it call idle() after the marker runs. Tasks often post results back to the main looper, and without that step a caller could see half-finished state. The account class then loses its copy, along with its AsyncTask and AtomicBoolean imports, which move to the base class. The colour test can then call drainTasks and assert Approved directly. The account tests should still pass with the extra idle. I should check that none of them rely on main-looper work staying unrun after a drain.